The application class imports RxJava's plugin hooks under a local alias, so the reader sees an unfamiliar name at the call site and has to hunt for the import to learn it is RxJava's global error handler. Refer to it by its real name to keep the code readable.

Right now the file imports io.reactivex.plugins.RxJavaPlugins aliased as ErrorHooks, and the startup code installs the no-op global handler through ErrorHooks.setErrorHandler { }. The behaviour is fine: unhandled RxJava errors are swallowed, as the comment above the call says. The issue is only naming. The alias hides which library the hook belongs to, and anyone searching the project for RxJavaPlugins usages would probably miss this spot.

I'm dropping the alias and calling RxJavaPlugins.setErrorHandler directly. Renaming the alias to something more descriptive would still hide the real type, so plain usage is better. The empty lambda stays as it is, so runtime behaviour doesn't change, and the terms-gated SDK setup that follows is untouched. I should check that nothing else in this file uses ErrorHooks and that no other type named RxJavaPlugins is imported here. A test adds little beyond confirming that the build compiles.